Three problems affect this fragment. Pending handler messages can still fire after the view is torn down. Tapping "become a partner" opens PartnerActivity twice. The call-permission result callback can crash when the grant results come back empty, for example after a cancelled request. All three should be fixed.

The fragment holds a `handler`. In `onDestroyView` it only calls `super` and `ButterKnife.unbind`, so any queued messages or runnables may run against unbound views and leak the fragment. Before unbinding, I clear them with `removeCallbacksAndMessages(null)`. I guard against `handler` being null, since it is probably created lazily or conditionally.

In the `tv_bind` click branch, `startTo(PartnerActivity.class)` is followed by an explicit `startActivity` with the extra `"1"`, so two partner screens stack up. I keep the explicit Intent because it carries the extra that PartnerActivity probably reads, and I drop the `startTo` call.

In `onRequestPermissionsResult` for `REQUEST_CODE_ASK_CALL_PHONE`, `grantResults[0]` is read unconditionally. An interrupted request delivers an empty array and throws. I add a length check first. With an empty array the redirect to MainActivity with tag 3 is skipped, which seems acceptable for a cancelled request.

Tests should cover:
- a single launch on tap
- no crash on empty results
- no handler callbacks after view destruction